When a customer who already has an order's tracking screen open taps a notification for that order, the app must open on that order with its timeline filled in. An earlier screen still holding the order picker list must not interfere. Nothing currently checks this case.

The existing tests in FragmentTrackingTest cover tracking and rescheduling, but none covers a notification arriving while a tracking screen from an earlier launch still exists. In that situation the customer has signed in and called track(order), so an earlier FragmentTracking is probably still around with its picker list loaded. A second launch then arrives through AppStart.signIn carrying "notification_data" with the order_id. The risk is that the earlier instance's list wins, so loc_spinners shows something other than the notified order, or the status text never fills in. I am not touching the production code here. I only want to pin down the behaviour.

The test builds the routed intent the same way the notification path does and opens it. It idles the main looper so both screens can settle, then waits for FragmentTracking. I use waitFor rather than asserting once, because the timeline loads asynchronously. The test must pin two things: loc_spinners shows exactly the notified order's orderId, and status_text1 is not empty. Together these show that the right order is selected and its timeline has actually rendered.